LiveInfo, like many protobuf message and builder classes in app.proto, extends the raw GeneratedMessageLite and implements the unclear interface m2_2. These classes should use the standard parameterized protobuf-lite base types so they type-check cleanly against the protobuf library.

Right now LiveInfo extends raw GeneratedMessageLite and implements com.google.protobuf.m2_2, an interface whose role is unclear. In dynamicMethod, the NEW_BUILDER case calls new OptionBuilder2(null), passing a null marker argument. Sibling messages and builders across app.proto are being moved to GeneratedMessageLite<Message, Builder> and GeneratedMessageLite.Builder<Message, Builder>, with MessageLiteOrBuilder as the interface. Leaving LiveInfo raw would keep unchecked generics and mismatched types next to its builder.

So LiveInfo becomes GeneratedMessageLite<LiveInfo, OptionBuilder2> implementing MessageLiteOrBuilder. The NEW_BUILDER case becomes new OptionBuilder2(), with no argument. That depends on OptionBuilder2 getting a no-arg constructor, the same way ItemListBuilder3 and RewardListResponseWrapper drop their marker parameters. I still need to check OptionBuilder2 and any other callers of its old constructor. A test should confirm that newBuilder() returns an OptionBuilder2 seeded from LiveInfo's default instance, and that parsing and building still round-trip.